When ink is pasted from a lasso clip that has no track list, the lasso is left in a stale "pasting" state. This happens because no selection-complete callback ever arrives to reset it. Later selections are then handled as if they came from a paste. Pasting from an empty clip should leave the lasso state untouched.

Right now the paste routine clears the lasso, builds a PointF, and sets `pasting` and `selectionFromPaste` to true. Only after that does it check `inkLassoClipItem.hasTrackList()`. The flags are set ahead of `pasteSelection` so that the engine's `onSelectComplete` sees them, which stops the menu from showing twice and the listener from being notified twice. That ordering only works if a completion actually follows. When there is no track list, nothing is pasted and no completion comes, so both flags probably stay true. The next ordinary lasso selection would then be treated as a paste.

My fix is to set both flags inside the `hasTrackList()` branch, still before `pasteSelection`, and to update the comment to say why. I could instead reset the flags in an else branch, but setting them only on the path where completion is expected is simpler. It also keeps the ordering the comment asks for. `notifyLassoCleared()` still runs at the top as before. A test should paste from a clip with no track list, then run a normal selection, and check that it is not flagged as coming from a paste.